The in-app web screen exposes a JavaScript bridge to the page, yet it lets an HTTPS page pull in plain-HTTP scripts and resources. Mixed content should be refused, so only content the page actually serves over HTTPS can talk to the bridge.

Right now `WebActivity` turns on JavaScript and, on SDK 21 and up, sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The same WebView carries the `GOD` interface backed by `BasicJSInterface`. So anything fetched over plain HTTP into a secure page runs with the same reach into native code as the page itself. I'll switch the setting to `MIXED_CONTENT_NEVER_ALLOW`. I'm choosing that over the compatibility mode because a partial allowance still leaves the bridge reachable from some insecure loads. The catch is that any page we open which still pulls assets over HTTP will lose them, so the URLs this screen loads probably need a look.

In `WebActivityTest` I'll extend the existing setup test, next to the user-agent and `GOD` interface checks. It should assert that `web.webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which means importing `WebSettings`. The assertion only holds if the Robolectric SDK runs the `>= 21` branch; that is probably the case, but it is worth confirming.